The zoom screen for a saved photo depends on internal project classes whose names are unclear: a zoom image source, an oddly named base activity, a bundled scale view, and opaque helpers for image loading and colours. We want it to run on the standard public libraries, so the screen is easier to maintain and can be tested.

Today ZoomTransitionListener calls ZoomImageSource.fromPath(activity.savePath) to hand the saved file to zoomImageView. It does this when the shared-element enter transition ends. It also does it when the transition is cancelled while animImageView is still VISIBLE, and in both cases it then hides the placeholder. ZoomImageActivity uses ScaleImageSource the same way, plus the unclearly named base class h_2, a scale view inside the editor package, and opaque calls for Glide-style loading and colour lookup. I am moving the activity to the published SubsamplingScaleImageView, AppCompatActivity, Glide and ContextCompat. Then the listener has to build its source with ImageSource.uri(savePath), because that is the source type the public view's setImage accepts. The visibility guard stays as it is, so a late cancel still doesn't load the image twice.

One thing still needs checking: whether ImageSource.uri handles a plain absolute path, not a file: URI. The old helpers were probably path-based. A Robolectric test should write a small 40 by 30 JPEG and start the activity with that savePath. It should then check that the preview drawable keeps the 4:3 proportion. Finally it should press the toolbar back button and check that the zoom view is INVISIBLE, the preview is VISIBLE, and the activity is finishing.